The Hilt base fragments, such as Hilt_NearMeFragment, implement an interface named x20.b_2 and expose their component through a method named X(). Neither name says what it is for, and the code doesn't match Dagger Hilt's own component-manager contract. These bases should implement Hilt's standard component-manager interface under its usual method name, so the fragments read clearly and fit the rest of the Hilt setup.

Today Hilt_NearMeFragment implements x20.b_2 and overrides X(). X() lazily builds a FragmentComponentManager using double-checked locking on a volatile componentManager field. The two injection paths, in onAttach and its sibling, set injected before casting X() to NavigationCallback and calling onBackPressed(). The role of b_2 and X() is unclear from the names. The sibling bases do the same thing: OtpNumberFragment, FAllFriendFragment, MyFriendListFragment, CreatePostFragment, CommonFriendFragment and FindMyDeviceFragment. I'll point them all at dagger.hilt.internal.GeneratedComponentManager and rename X() to generatedComponent(), which is that interface's method.

I could keep x20.b_2 and just add the Hilt interface, or keep a forwarding X(). That would leave two names for one thing, and anything else that implements or calls b_2 probably needs a look either way. So I'll replace the interface outright and update every caller of X() in these bases. That includes both injection call sites here and the javadoc in FAllFriendFragment that mentions X(). The lazy creation, the lock, and the set-before-inject flag stay exactly as they are. Only the names change.

A test should check three things. The fragment is an instance of GeneratedComponentManager. Repeated generatedComponent() calls return the same manager. Injection still runs only once across both attach paths.